On the summary screen, when a refresh or filter change yields an empty vehicle list, the previous vehicles stay on screen instead of being cleared. A successful empty result should replace the list so the screen shows the correct empty state rather than stale vehicles.

Right now the observer on summaryViewModel.filteredVehicles only pushes data into summaryAdapter.vehicles when resource.data is non-empty. The comment says a Loading or Error result with no data should leave the current list alone, and that intent holds. But a Success that carries an empty list, or null data, falls under the same check, so the adapter keeps the old vehicles. The empty-state decision further down reads the adapter's list, so it never sees the empty result.

I'll widen the condition so any Success also updates the adapter, and I'll use the existing fallback to an empty list when data is null. Loading and Error without data behave as before. I'll also update the comment to match. A test should check that a Success with an empty list clears the adapter and shows the empty state. It should also check that an empty Loading or Error keeps the previous vehicles.